The phone test helpers force each test to write its own display-thread plumbing whenever it calls a host callback such as hideNotify or showNotify. The "Exit, Yes, main menu takes keys" sequence is also copied between the pause and load-pause tests, and some of those copies skip the checks. Every test that exits should confirm the main menu came back and responds to keys, without repeating that code.

Today Phone.key posts keyPressed to GameLoop.display.callSerially and waits on a CountDownLatch. The latch is released in a finally block, so an exception in the callback still lets the caller go on. PauseTest has its own private host helper doing the same thing, but it counts down after the callback rather than in a finally, so a throwing callback would probably leave the test hanging. LoadPauseTest builds the latch inline. I'll make the latch runner a general onDisplay(Runnable) in Phone, keep its finally, and write key on top of it. That way every test uses the same display-thread path the phone uses, and the local copies and their CountDownLatch imports can go.

The exit sequence always comes from the pause menu: choose Exit, then Yes. After that, AppController.state should be 9 and menuState should be 0. Then one DOWN should move "selected" to 1, and UP should put it back so later steps start where they expect. The exit-to-menu helper will pin all of that down. The two tests that currently end with a bare Exit and Yes will gain these checks.